In the detailed rating view holder, the field that holds the rating container LinearLayout carries a "tv" prefix, as if it were a text view. The name misleads anyone reading the class. It should be renamed to describe what it actually holds, with no change in behavior.

DetailedRatingVH looks up R.id.rating_container as a LinearLayout and stores it in tvContainer. Everywhere else in the class the prefix marks the view type: ivIcon1 through ivIcon5 are AppCompatImageViews and tvName is an AppCompatTextView. So "tv" on a LinearLayout breaks that convention and suggests the wrong type. I'm renaming the field to ratingContainer, which matches the resource id and says what it is. I'm not making up a new prefix for layouts, because the id-based name is clearer and avoids a one-off abbreviation.

The field is private, so any uses are inside this class. Every reference to tvContainer in the file has to be updated to the new name, and the compiler will flag any I miss. The type and the findViewById lookup stay the same, so layout binding and runtime behavior do not change. No new test is needed beyond the build compiling and existing rating-list behavior staying the same.